The payments history list groups transactions under sticky team headers, but the grouping is unreliable. Different teams can end up under one header, for example "A1" and "B0", or any two names made of the same characters in a different order. Recycled rows also keep stale content: a transaction with no payment date still shows the previous row's month and day, the paid label carries over, and a status colour set on one row can show up on other rows. Each team should get its own header, and each row should show only its own data.

`getHeaderId` adds up `Character.getNumericValue` over the team name, so letters count 10 to 35 and digits count their value. That sum collides easily. "A1" and "B0" both give 11, anagrams always match, and any character without a numeric value adds -1. The sticky-header adapter merges adjacent rows whose ids match, so distinct teams get folded together. I could swap in `hashCode()`, but that can still collide. The list is already sorted by team, so I'll use the index of the first row in the current run of that team instead. I find it by walking back from `i` while the previous row's team is equal. Every row in a run then shares one id, and separate runs always differ because each starts at a different index. If the same team ever shows up in two runs, it gets two headers, which is at least truthful. The walk-back is linear in the run length per call. That is probably fine for this list, but it's worth keeping in mind if teams grow large.

The binding code has recycling bugs. `dayOfWeek` and `dayOfMonth` are only set when `getPaidAt()` is non-empty, so I'll clear them otherwise. `paidText` is never reset at the top, so I'll blank it before the status branches run. The status pill's `LayerDrawable` comes straight from `getBackground()`, and drawables inflated from the same resource share constant state. Calling `setColor` on the `shape1` layer can therefore recolour other rows' pills. Calling `mutate()` first gives each view its own copy.

A test should put "A1" and "B0" in adjacent runs and expect two distinct header ids. All rows of one team should return the same id. A row without paid dates bound after a dated row should show empty day fields. Two rows with different statuses should keep their own pill colours after rebinding.